When a Logo program runs, the analysis thread writes to the journal, changes the prompt, and resets the panel when analysis ends. It does all of this by touching Swing components directly from a thread that is not the event thread. This can leave the journal, the prompt, the Go/Stop button or the enabled state of the editors inconsistent, and it races with what the user is doing at the same time. The panel's updates from the analysis should reach the screen on the event thread, in the order they were made. Code that waits for an analysis to finish should still see the final journal text and prompt.

Today `ajouteTexte`, `setPrompt` and `finAnalyse` in the panel act on Swing state right where they are called. `ajouteTexte` inserts into the journal document and moves the caret to the end so the view scrolls. `setPrompt` sets and repaints the prompt field. `finAnalyse` clears `_isAnalysing`, relabels `_btnGoStop`, re-enables the command and editor fields, removes the mouse listeners from `_dessinTortues`, tells the drawing and `_dad` that analysis is over, enables tab 1, requests focus and validates `_carteLogo`. These are called from the analysis thread, for example from `analyseTerminee`, so component state changes off the event thread. That breaks Swing's single-thread rule.

My fix is to wrap each body in `EventQueue.invokeLater`. I choose this over `invokeAndWait` because the analysis thread should not block on the UI and cannot deadlock against it. Since invokeLater keeps submission order, journal lines, prompt changes and the end-of-analysis reset still appear in the order they were requested. The body of each method stays the same, moved inside the runnable. `pTexte` and `pPrompt` are captured by the anonymous class, which needs them to be effectively final. They are never reassigned, so that is fine under Java 8. Under an older compiler they would need `final`, so that is worth checking.

Deferring the work changes timing. `_isAnalysing` now flips only once the event thread runs the runnable. Any code that reads it right after `finAnalyse` returns, on a different thread, may still see true. I need to check where it is read, probably in the Go/Stop handling. The session helper waits for `__leCerveau.getValue()` to become null and then reads results. It now also has to flush the event queue with an empty `invokeAndWait`, or it could read the journal before the queued inserts land. Its catch must widen, because invokeAndWait also throws `InvocationTargetException`. In `analyseTerminee`, clearing the brain value goes under a lock on `__leCerveau`, so a brain that ends at once is not published again afterwards. The journal append and the prompt change follow the clear and are queued from that thread.

Tests should run an analysis from a background thread and then wait the way the session does. They should pin down that the journal holds the full expected text with the caret at the end, and that the prompt shows NORMAL, or POUR while a definition is open. After the wait, the button should show the Go label and the command and editor fields should be enabled. A check of `EventQueue.isDispatchThread()` inside these methods during a run would confirm the components are now touched only on the event thread.